Unzipping a log archive fails whenever it contains directory entries or files nested in subfolders such as logs/old/kds_all.log. Extraction should recreate the archive's folder structure under the destination and write each file's contents there. Without that, archives that keep their folders cannot be unpacked, and the nested log files are lost.

Today FileUtil.unzip checks that each entry's canonical path stays under the destination directory. It then opens a BufferedOutputStream on a FileOutputStream for every entry, whatever its kind. A directory entry like "logs/" leads to an attempt to open a directory as a file. A nested entry whose parent folder does not exist yet cannot be created either. Both cases throw, because nothing creates the missing folders. The fix is to make the parent directories before writing. A directory entry just gets mkdirs and no stream, and only file entries are copied into a new file. I keep the existing path check ahead of all of this, so any mkdirs call only runs for paths that passed it.

The test should build a zip with a "logs/" directory entry and a file at "logs/old/kds_all.log". There is no separate entry for "logs/old/", so the parent-mkdirs step has to cover that level. After unzipping into a fresh folder, the test reads the nested file back and checks that its contents match exactly.